When playback enters the playing state during an ad, the player still auto-shows its controls with the timed hide meant for content, which gets in the way of the ad. Controls should auto-show only for content, as they already are when the info panel is open. Ad-completion tracking must also reset reliably, whether or not analytics is configured.

In the playing branch (state 1), `sendMsgToVisibilityHandler(16, …)` passes 8 when `isInfoVisible` is true and 4 otherwise. Per the comment, 4 is the auto-show with the 3000 ms hide, and 8 skips it. So during an ad, controls pop up just as they do for content. I want ad playback to take the same path as the open info panel, so the condition becomes `isInfoVisible || isAdPlaying()`. I am not adding a separate ad branch, because the skip behaviour already exists and is what we want.

That check is only as good as the ad-playing flag. In `onComplete`, the flag is cleared (and `ad_complete` pushed) only when `analyticsManager != null`. Without analytics, the flag probably stays true after the ad ends. Content would then never get auto-shown controls again. So I drop the analytics condition there, and I still need to confirm that `pushEvent` copes with a null `analyticsManager`. I also want to check that the `isAdPlaying()` call reads the same state that `onComplete` resets.

Tests should pin down three things. Entering state 1 during an ad sends 8, and during content sends 4. After an ad completes with no analytics manager, content playback sends 4 again.